Two problems in the ML camera screen. On first launch, after the user grants camera permission, the preview does not start until the screen is reopened. And after an upload, the shown verdict comes from whichever prediction the service lists last, not from the most likely tag. The camera should start as soon as permission is granted, and the verdict should always reflect the highest-probability prediction.

The activity checks `allPermissionsGranted()`, and when permissions are missing it asks for them with `REQUEST_CODE_PERMISSIONS`. But nothing in the activity reacts to the answer, so `startCamera()` never runs after the user says yes. I'll override `onRequestPermissionsResult`, call super, and start the camera only when the request code matches and `allPermissionsGranted()` now holds. Checking the real permission state is sturdier than reading `grantResults` by index. On denial I leave the behaviour as it is.

For predictions, the loop over `response.body().predictions` updates the verdict for each tag, so the last item processed probably wins. The service's order isn't something I should rely on. Reworking the loop to track a running maximum would touch every branch. Sorting the list ascending by `probability` first keeps the loop intact and puts the most likely tag last.

A few things still need a look:
- The deserialized list must be mutable for an in-place sort.
- A null `predictions` would already fail.
- With ties, the original order is kept.

Tests should pin two things. First, that granting permission starts the camera. Second, that a response with the highest probability listed first still yields that tag's verdict.